Code that touches a fragment's view binding casts `mBinding` to the concrete binding class every time, for example `FrgCreateTxt2videoBinding` in the random-word adapter. This is noisy and fragile. We want `fragment.mBinding` to be usable directly with its real type, so the casts and their imports go away.

In `TextVideoRandomWordAdapter.selectWord`, the adapter casts `this.fragment.mBinding` to `FrgCreateTxt2videoBinding` before it reaches `etContent`. That is probably because `mBinding` is declared with a general binding type in the base fragment. The same casting pattern appears in the callbacks and subscribers for the video, GIF and image fragments. The cleanest fix is to have each fragment's `mBinding` carry its concrete binding type, likely through the fragment base class's generic parameter. Then callers drop the cast and the unused databinding import. Adding a typed getter per fragment would be the other option, but it leaves duplicated boilerplate.

What this adapter does at runtime does not change: it still sets the word's description into `etContent`. Its `fragment` field has to be declared with the text-to-video fragment type whose binding is `FrgCreateTxt2videoBinding`, and I still need to check that field's type. The other call sites need the same edit. A compile is the main check. A quick test that picking a word fills the content field confirms nothing regressed.